Each network call gets its mail client from a view model's apiService field or getApiService(). They also read ApiException's code in different ways: sometimes code(), sometimes errorCode(). I want every call to use one shared client and read the code the same way, so the view models no longer have to carry or hand out the client.

In ConfigViewModel.checkNet, the config request calls apiService.getMailConfig(), so it depends on the view model having a client. The catch block reads e.code() from ApiException. The same pattern shows up across the coroutine helpers: they call viewModel.apiService or viewModel.getApiService(), and they get the code through code() in some places and errorCode() in others. I am moving everything to the shared MailApiClient.instance and reading the code as the property e.code. That is better than keeping each view model's client alive, because nothing in these flows seems to need a client of its own per view model. The existing SafeLoginVerifyCodeCoroutine code already types its local as MailApiClient, which fits a single shared client.

The behaviour should not change. A 503 in the body still opens maintenance only when SystemMaintainActivity is not on top. Any exception other than ApiException still maps to -1. The accountError branch still runs off that code. Every call site has to be updated together: other helpers beyond these probably use the old accessors as well and still need a look. A test should pin that an ApiException's code still lands in error_code, and that any other exception gives -1.